When someone replies to a colleague's video comment in the full-screen feed, the reply shows without the signed-in person's name. The break-point login stores only the account, so the person's profile is never loaded. After login the profile should be fetched and stored, so a sent reply reads "name: text". The feed test should prove the whole reply path works.

The feed test currently opens a colleague's video, likes it, opens the comments panel and checks how a comment row is laid out: the time and text sit to the right of the head and below the name. It never sends anything. Sending a reply needs the signed-in person's name. XjlLoginApiImpl.saveLoginInfo only calls LoginBusiness.saveLoginItem with the LoginEntity, so it stores the account and nothing else. Probably no profile is loaded, and a reply comes out with an empty or missing author. The fix that fits the code is to call MineController.fetchPersonInfo with LoginBusiness's umid straight after saving the login item, so the name is fetched and stored there. I'd rather not patch the comment panel to look the name up itself, because the login path is where the profile belongs. The boolean arguments still need a check against what MineController expects.

The test should drive the real path. It taps the comment text, waits for the dialog ShadowDialog reports as latest, and taps its 回复 entry. Then it fills R.id.input_edit_text and clicks R.id.input_bar_send. It waits until a text view containing the reply appears in the comments window and asserts that it reads exactly "Start User: " followed by the reply. The reply text carries System.nanoTime() so it cannot match anything already there. This needs the ShadowDialog import.